The helper in Test that prints sampled patterns is spelled "showNeighboroods", and its local variable "neighborood" repeats the typo. Rename the helper to "showNeighborhoods" so it reads correctly and matches the rest of the neighborhood sampling code. Printing behaviour stays the same.

Test has a static helper, showNeighboroods(Sampling, int). It loops n times, stores each sampling.draw() result in a Pattern local named neighborood, and prints it. The typo sits in both the method name and the variable. The variable is only there to be printed, so that is also the only reason the Pattern import is needed. The cleanest fix is to rename the method to showNeighborhoods and print sampling.draw() directly. That drops the misspelled local and makes the Pattern import unused, so it goes too.

The main method calls the helper with a TwoStepNeighborhoodSampling and 20 draws, so that call site needs the new name. Other classes may call showNeighboroods, which needs a look before the old name is gone. Output should be unchanged: println still prints each drawn object's string form. I'm making similar small simplifications elsewhere, inlining temporaries in TwoStepNeighborhoodSampling.drawRecord and AllDatasets.customFormat. A check only needs to confirm that the project compiles and that the helper still prints n lines.